In the bank card tests, tapping the "我的" tab and then waiting with the click's 1500 ms delay does not reliably leave the "我的" page in place. The pager only moves to the tapped tab as frames are drawn, so the following scroll to "银行卡" or "我的定投" can miss. The tests need the tab switch to actually finish first.

Right now the tests call flow.click("我的", 1500), which probably just runs the looper for that long. The pager's slide to the tapped tab appears to advance only as the view is drawn, and nothing draws the screen during that run, so the target page may never settle. scrollTo then looks for "银行卡" or "我的定投" on the wrong page. Making the delay longer would not help, because the wait is not the problem. What is missing is drawing.

I'll add a StartFlow extension that takes the current activity's window decorView, draws it into an offscreen ARGB_8888 bitmap canvas, and calls run(20) after each draw, repeating millis / 20 times. This works like a display producing frames. A view with no layout yet has zero width or height, so I coerce both to at least 1 before creating the bitmap. Both tests switch to a plain click("我的") followed by drawFor(1000). A test should check that scrollTo then finds its row and the next activity opens.